On the multi-key SSH edit screen, the public key list looks wrong. The general divider and the per-user divider show up in each other's places. The list can also misbehave when several items share an id. In addition, the fragment keeps its view binding after its view is destroyed. The list should show the right dividers and behave reliably, and no stale view should be held.

Three things are off in this fragment. First, `binding` is set when the view is created, but nothing clears it when the view goes away. The fragment therefore keeps the old view hierarchy alive until its view is created again. I'll override `onDestroyView`, call super, and set `binding` to null. Second, `getItemId` returns each `PublicKeyItem`'s `timestamp`, which comes from `System.currentTimeMillis()` when the item is built. The comment claims this makes a stable id. But items built in a tight loop, and the object items built together, can easily land on the same millisecond. Duplicate ids break a RecyclerView adapter that probably reports stable ids.

I'm choosing the position as the id over a counter or some unique token. It is unique by construction and needs no new state. The cost is that the ids really track positions, not items, so change animations are less precise. Callers should probably refresh the whole list when it changes, which still needs a look. The `timestamp` field stays, and its comment will no longer call it the item id. Third, view type 1 inflates `public_key_list_divider` and type 4 inflates `public_key_list_user_divider`. This is backwards, so I'll swap them. A test should check that no two items share an id, and that each divider view type inflates its intended layout.